The static field `GameUtil.settings` holds a `DesktopConfig`, but its name does not say so. It sits next to `gameData` and `debugConfig` and could be taken for general settings. Give it a name that matches its type, and update every caller so the project still builds and the tab-switching tests still pass.

Right now `GameUtil` declares `public static DesktopConfig settings` and assigns it a fresh `DesktopConfig` in the init path, next to `gameData` and `debugConfig` and before `GameContext.loadSettings()`. Its siblings are named after what they hold, `debugConfig` after `DebugConfig`, but this one has a vague name. That is misleading because the object only holds desktop UI state such as `data.tabIndex`. Renaming it to `desktopConfig` follows the pattern `debugConfig` already sets. I am not adding an alias or an accessor. That would keep two names alive for one thing, and callers already reach the field directly.

The field is public and static, so every use must change together. That covers the load calls in `LoadingScreen.onLoadingStart` and `UIContainer.resetModels`, the tabIndex reads in `UIContainer.onHide`, and the writes and saves in `BasicUIAction` and `CustomUIAction`. `MenuJobsTest` also reads `GameUtil.settings.data.tabIndex` in its assertions and has to switch to the new name. Its checks stay as they are: after tapping the custom button, tabIndex is 1 and the saved DesktopConfig contains `"tab":1`, and after tapping basic it is back to 0. Before finishing, I will probably search for any remaining reflective or string references to `settings`.